The personnel archives screen no longer builds against the current filter helper and query-parameter types. The filter listener has to be registered the way the filter helper now expects, and the search keyword has to reach the query parameters as plain text. Filtering and search should keep working exactly as before.

Right now the activity registers its `FilterManager.FilterListener` through `filterHelper.setListener(...)`. The filter helper probably exposes the listener as a writable property now, so I'll assign the same anonymous listener object to `filterHelper.listener`. The body of the listener stays as it is, including `onFilterResult` and the `refreshData()` call at its end. The other option would be to keep a setter method on the helper just for this caller. That would leave two ways to do the same thing, and other screens already follow the helper's current shape.

The search path puts `searchName` into `viewModel?.queryParams` under "keyWord". The map probably takes String values, and `searchName` is probably a CharSequence taken from the input field rather than a String. Calling `toString()` on it stores the literal text. A mutable editor value would keep changing, but the snapshot stays fixed once stored. The forced unwrap on `queryParams` stays as it is. A test should check two things. First, a search action stores the typed text under "keyWord" as a String and then triggers a refresh. Second, a filter result still reaches the listener and refreshes the data.